The seller's colour picker for a product has a search box, but nothing checks that searching it narrows the list to that product's matching colours, or that a term with no match leaves the list empty. Coverage is wanted so a regression in colour search is caught before it reaches sellers.

PickerTest already drives the product picker. It opens an activity through Ledger, types into the search field and waits with Jobs.await until the list's adapter count, less header and footer views, reaches the expected number. That count expression is written inline, and I need it twice for the colour picker. So I'll pull it into a small static count(Activity) helper rather than repeat the long chain. I'll leave the existing product test as it is to keep the change narrow.

The new test signs in as "2" and opens SellerSelectColourActivity with MatRId "M1". It waits for two rows to load, then searches "藏青" via IME_ACTION_SEARCH and expects exactly one row. It then searches "大红" and expects zero. The zero case matters because it confirms that each search replaces the previous results instead of adding to them. It also shows the search is limited to this product's colours, which probably depends on the fixture data for M1 and still needs a look.